When a ranked inventory provider reports a storage id that differs from the id it was registered under, its slot protection goes wrong. Protection is enabled and rank rules live under the registry id. Yet menu and container checks, automation checks, the Forge slot guards and the client lock overlay all look the slot up by the storage id. As a result, locked slots can come out allowed. Every guard path should check such providers under their registry id, so that enabling protection for that id actually takes effect.

Right now, every place that turns a resolved RankedInventory into a slot check passes inventory.inventoryId() to the guard. That covers RankedStorageApi.checkResolved, both branches of AutomationGuard.check (the direct RankedInventory handler and the matchesContainer fallback), ClientOverlayRules.locked, and the ForgeContainerHooks classes for 1.16.5, 1.17.1, 1.18.2, 1.19.2 and 1.20.1 when they wrap slots in guarded slots. Registration and LumiLibApi.enableInventoryProtection key on id(). For providers whose inventoryId() equals id() this mismatch never shows. When the two differ, the check runs against an id that has no protection or rules attached, so the decision probably falls through to allowed.

The fix I want is to use id() at every one of those call sites. The other option would be to have the guard map storage ids back to registry ids. That needs a second lookup table and is ambiguous if two providers share a storage id. id() is the key the registry already trusts, so switching the callers is simpler and keeps one source of truth. I'll also search for any remaining inventoryId() callers that feed a permission check. Any that only describe the underlying storage can stay as they are.

The test should register a provider with id "t:e" and inventoryId "storage:e". Its check should delegate to a chest rule under "t:e", and protection should be enabled for "t:e". With that setup, slot 8 via the menu is allowed and slot 9 via the container is denied. Automation through the matched container allows slot 0 and denies slot 9. Passing the provider itself as the handler also denies slot 9. ClientOverlayRules.locked reports 8 unlocked and 9 locked. Together these cover each changed path except the ForgeContainerHooks classes.